Several helper types in the Metro TV app have names that hide what they do. LocationListener2 is really the callback for "locate me" results. UiRefreshTask is the timer task that hides the tweet bubble after it has been on the map for a while, and LocationUpdateRunnable is the UI-thread runnable that removes that bubble overlay. These names mislead anyone who reads the activity or the map code. They should say what each type does, with no change in behaviour.

Metro_TVActivity implements LocationListener2, whose only job is the onLocated(mapX, mapY) callback that LocateMeTask.locate delivers. After adding bubbleView as a map overlay, the activity schedules a UiRefreshTask on the timer for BUBBLE_TIME. That task's run posts a LocationUpdateRunnable to the UI thread, and the runnable removes the bubble view from the map view. Nothing here refreshes the UI or updates a location, so the names lead readers the wrong way. I want names that describe the role: LocateListener for the callback, BubbleTimeoutTask for the timer task, and BubbleRemover for the runnable.

This is a rename only. The interface keeps extending BaseListener and keeps onLocated, and the task and runnable keep their constructors and fields. Every reference has to change together: the imports and implements clause in the activity, the timer.schedule call, the field and the locate parameter in LocateMeTask, and the back-reference inside the runnable. While I am at it, EntityViewHolder in EntityListAdapter becomes EntityRowHolder. Any other implementers or callers probably need a search. A build that compiles, plus checking that the bubble still disappears after BUBBLE_TIME, is enough to confirm nothing changed.